On the "waiting to ship" orders tab, loading more orders replaces the list instead of adding to it. If a load fails, the refresh spinner keeps spinning and the next pull skips a page. After cancelling an order, the reloaded list can be wrong when more than one page was loaded. Older orders should stay visible, failures should be recoverable, and the list should match the server after a cancel.

The pull-up listener in onPullUpToRefresh increments page before calling getMyOrderWaitSendData. When the response arrives, there is already a conditional clear of myOrderLists just above. But a second, unconditional myOrderLists.clear() runs whenever orderArray is non-empty, so every load-more wipes the earlier pages. I'll drop that second clear and rely on the conditional one, which is probably the page-1 case. errorCallback only dismisses the dialog and shows a toast. ptrlv_my_order is never told the refresh finished, and page stays one step ahead, so the next pull-up skips a page. I'll call onRefreshComplete there. I'll also step page back, but only when the tag is GET_MY_ORDER_WAIT_SEND_LIST_DATA, because a failed cancel request didn't advance page. And only when page>1, so a failed first-page load never drops page to 0.

The cancel success path refetches with the current page. With the duplicate clear gone, that would probably append a later page onto a stale list, or show only that page. Resetting page to 1 before the refetch makes it a clean reload of the first page.

A test should check four things. Page 2 appends to page 1. A failed page-2 load leaves page at 1 and stops the spinner. A failed page-1 load keeps page at 1. A cancel after loading several pages shows exactly the first page.